In a chat room, the satellite quick menu does nothing: tapping any of its four items only writes a log line. The room owner cannot post a temporary notice from it, and nobody can use the loudspeaker. Tapping an item should switch the room's bottom bar to that item's mode (1 notice, 2 loudspeaker, 3 chat, 4 gift). A notice should reach the rest of the room and show on screen. The loudspeaker costs 5000 coins: without them it is refused with the coin-shortage message; with them the room hears it and the coins are taken.

Right now SatelliteItemListener.onItemClicked only logs the item id. The menu closes itself, and then nothing happens. The item ids already match the bottom bar states that RoomStateListenerImpl uses (1 notice, 2 loudspeaker, 3 chat, 4 gift). So the simplest wiring is to hand the id to a RoomStateListenerImpl built for the room. I don't want a second switch in the listener that could drift away from the one the bottom bar already has.

Once the menu works, the send path matters. RoomSocket has two sendPrivateChat overloads. Only the three-argument one copies ChatRoom's fields into the socket's fields: sender and senderId into fromName and fromId, toUserName and toUserId into toName and toId, and chatType into target. The two-argument overload builds its Fr/Fa/To/… values straight from the message. If the notice or loudspeaker goes through it, the message leaves with empty sender and target fields. That is probably why nothing coherent reaches the room. I'll move the copy into one private static helper and call it from both overloads, so the copy lives in one place.

For tests, the room's existing enter(position) helper needs a way to start with coins. The grant has to land after MainActivity has loaded the channel list, so the account exists, and before the room is entered, so the room sees the balance. So I'll add enter(position, coins) and have the old signature delegate to it with 0.

The tests should pin four things. First, a notice from menu item 1 reaches a peer socket as a 1150 message and its text shows in the app. Second, the loudspeaker from item 2 with no coins is refused with "发送喇叭需要消耗5000币,金币不足". Third, with exactly 5000 coins the peer receives "1167:喇叭". Fourth, in that paid case the room's own cash drops to 0, which shows the server took the full charge. The notice and paid loudspeaker tests each wait for the peer's 1127 before acting so the peer is in the room. A small shows helper that checks on-screen text by substring keeps the assertions readable.